The two tests for the dynamic sale list each repeat the same setup word for word. Each builds a filter request for project p1003, starts the sale list activity with it and waits until flat 1201 appears. Because that startup is copied, any change to how the screen is opened, or to what counts as loaded, has to be made twice and can drift between the tests. The wanted outcome is one shared way to open the p1003 sale list in a loaded state, with both tests keeping their current assertions.

Right now dynamicSaleListShowsTheProjectsRooms and aSaleStateChosenInItsTabNarrowsTheFloors each do the same opening steps. They create an OnePriceFilterRequestInfo with resblock_id "p1003", put it into the intent under the "info" extra, build and set up ResblockDynamicSaleListActivity through Robolectric, and then call HousesHostForTest.waitFor until viewWithText finds "1201" under the decor view. Only after that do the two tests differ. The first one checks the flat and the layout under filterbar_layout. The second one clicks the first tab of filterbar_layout.

I plan to move the opening into a private static helper that returns the loaded Activity and carries a short doc comment naming the project and the flat it waits for. It can be static because it only uses OnePriceFilterRequestInfo, Intent, RuntimeEnvironment, Robolectric and HousesHostForTest, with no instance state. I keep the wait for "1201" inside the helper rather than in each test, so a caller always gets a screen that has finished loading. Each test still takes the decor view itself, because it needs root for its own lookups. The first test keeps its assertNotNull on "1201". That check is now redundant with the helper's wait, but it is harmless and reads clearly.

The behaviour of both tests has to stay the same. The same intent, the same setup and the same wait condition run in the same order, and nothing else in the test bodies changes. Alongside this, HouseSourceFragmentTest's name lookup becomes static and goes through HousesHostForTest.kept. That follows the same move toward shared test helpers.